The search results adapter still builds product stickers through the old sticker builder object, with its old enum names and parameter names. The sticker API has moved to a top-level layout function with new types and renamed parameters, so this call site needs to follow. Search result items should keep showing the same compact stickers, without remote or combined stickers, and the same click and holder wiring.

Right now SearchResultsAdapter calls StickerViewBuilder.populateLayout. It passes container, item, supportedStickers (HIT, BENEFIT, OFFER, NEW, GIFT and one more kind), layoutMode = LayoutMode.COMPACT, allowRemote = false, operations = holder.listener and binders = holder. The sticker code in app.ui now exposes a top-level populateLayout that takes layout, enabledStickers, layoutType, stickersTogetherEnabled, clickListener and viewHolder, and the enums are now StickerType and StickerLayoutType. I could rename every StickerKind and LayoutMode reference in this large adapter. Instead I import the new types under the old names with import aliases, so the sticker list and COMPACT stay as they are and only the call changes.

The risky part is mapping the flags. allowRemote = false becomes stickersTogetherEnabled = false. That is what this call site needs, but I should check that the new parameter really plays the same role and is not, for example, inverted. The new StickerType should have the same constants, including the sixth kind in the list, so the set of enabled stickers does not change. Other callers of StickerViewBuilder probably need the same update, which still needs a look. A test should check that a search result item renders only the enabled sticker kinds in compact layout, and that tapping a sticker reaches holder.listener.